The splash screen no longer fits the rest of the app. The shared screen-setup contract that every activity implements is getting clearer hook names: one for building views and one for wiring listeners. The cache, startup-record, push-service-check and keep-alive helpers are also being regrouped behind new entry points. The splash screen has to follow both so the project builds. It must keep its current behaviour: record cold/hot start and first-open time, start the keep-alive service when needed, and send first-time users to the guide with no transition animation.

Today SplashActivity overrides initView and initData from the screen-setup interface. In preInit it records the hot/cold start through FieldTennis. In initView it records the first-open time, sets ExtensionsWrestling on the application, and launches an IO coroutine. That coroutine asks ExpansionVersion.isPushServiceRunning and, only when it returns false, reports boot code 10 and starts the keep-alive service through KeepAliveManager.INSTANCE. Later, DiphthongHelper.isAppFirstOpen picks the guide path, which calls overridePendingTransition(0, 0).

The ScreenSetup interface now declares initViews and setupListeners, so the overrides here stop compiling until they are renamed. MainActivity, PerManActivity and HotActivity are being moved the same way. CleanerApplication already calls KeepAliveManager directly, without INSTANCE, and reaches ExpansionVersion and DiphthongHelper through their new members. I'll align the splash with that and not keep adapter methods under the old names, because those would leave two ways to reach the same cache and report state. The new members I call are FieldTennis.DeleteHockey_4.BackIteration and AbbreviationSpouse, ExpansionVersion.DeleteHockey, and DiphthongHelper.DeleteHockey.LevelUnderage. Their names are unclear, so I still need to confirm each one is the same operation it replaces. I'll also check the remaining activities not yet converted.

Ordering matters and stays put. The start record comes after the ads and fallback setup in preInit. The first-open record comes before ExtensionsWrestling is set. The service check and start stay inside the IO coroutine behind the negated check. The flag is cleared before either screen starts, and only the guide path drops the animation. Tests should check three things: the splash compiles against the renamed contract, a first launch routes to the guide with no transition, and the keep-alive start happens only when the running check returns false.